The checksum digit calculation is wrong when the weighted digit sum is already a multiple of 10. In that case it returns 10 instead of a single digit. A check digit must always be 0–9, so these codes currently get an invalid value.

Right now calculateChecksumDigit adds each character's digit into sumoddNumber or sumevenNumber, and the doc comment says odd indexes are weighted 3. It then computes 10 minus the total mod 10. When the total mod 10 is 0, the result is 10. That is not a digit, and any code built by appending it would come out one character too long. For "12", the total is 7 and the result is 3, which is correct. The bug only shows up at multiples of 10.

The smallest fix is to wrap the existing expression in another mod 10. A total that is a multiple of 10 then yields 0, and every other total is unchanged. I prefer this to a separate if check because it keeps the single return and the current structure. I'll also update the doc comment to state the 0 case. The NumberFormatException behaviour for non-digits stays as it is.

A test should pin "12" to 3. It should also pin an input whose weighted sum ends in 0, such as "55" (5 + 15 = 20), to 0. Callers that may have worked around a returned 10 still need a look.